Some fields on the party screen class have names that don't say what they hold. `subScene` holds the story-map TurnScreen, `menuScene` holds the battle-map BattleMenu, and `recordStoreName` is the store the party upload is written to. Everyone reading the event, spawn, cursor or test code has to work this out again. The fields should be renamed after their types and purpose, with no change in behaviour.

Right now PartyScreen keeps two scene fields. If `grid.isStoryMap` is set, `subScene` gets a new TurnScreen; otherwise `menuScene` gets a new BattleMenu. Whichever one was built then has `loadGame` called the first time, runs (`runPhase` or `run`), and is set back to null. Callers such as EventTrigger and GameLoader tell which mode they are in by null-checking these fields or by checking `isStoryMap`. With the generic names, every one of those reads is hard to follow. The static `recordStoreName`, "uprms", has the same problem: it sounds like the game's only store, but NewGameTest uses it for the previous chapter's upload.

I'll rename the fields to `turnScreen`, `battleMenu` and `uploadStoreName`. I'm not merging them into one polymorphic field. Callers depend on the null/non-null split to choose a branch, and TurnScreen and BattleMenu expose different members (`unit`, `turnCount`, `findGroup`, `pathFinder`), so a merge would change behaviour. This is only a rename: the store's value stays "uprms", and the order of construction, loading and nulling stays the same. Every reference needs updating at the same time, including in the files not covered here, or the build breaks. The existing tests are enough to cover it. BattleEndTest should still find `battleMenu` null after a battle ends, and NewGameTest should still save under the upload store name.